Each screen that shows a data-binding layout repeats the same setup: a `lateinit` binding field, an `onCreateView` override that inflates the layout, sets its lifecycle owner and returns the root. The category tab is one of these, as are the settings and profile screens. I'd like that boilerplate to live in one shared place, so each of these screens only names its binding and does its own view setup. This cuts duplication and keeps the screens consistent.

Today `CategoryFragment` extends `BaseFragment` and holds its own `FragmentShopCategoryBinding`. In `onCreateView` it inflates the binding, sets `lifecycleOwner = this`, gives `rvCategory` a four-column `GridLayoutManager` and the `SimpleAdapter`, and returns the root. `SettingFragment` and `ProfileFragment` repeat the same inflate-and-own steps. `BaseFragment.onViewCreated` is where `subscribeUi` runs.

I'll add a generic `BindingFragment<B : ViewDataBinding>` next to `BaseFragment`. It takes the binding's static `inflate` as a constructor argument and exposes `binding`. Passing `FragmentShopCategoryBinding::inflate` beats an abstract `createBinding()` hook, because the method reference already matches the `(LayoutInflater, ViewGroup?, Boolean)` shape. The base class then owns inflation, and probably the lifecycle owner too. I still need to check which owner it sets. It should probably be the view lifecycle rather than the fragment.

In `CategoryFragment`, the RecyclerView setup moves into `onViewCreated`, and I call `super.onViewCreated` last. That way the layout manager and adapter are attached before `subscribeUi` starts observing and pushes items into the adapter. `SettingFragment` and `ProfileFragment` move onto the same base, and the other binding fragments in the project still need a look. A test should pin down three things: the category grid shows four columns, items observed through `subscribeUi` appear once the view exists, and recreating the view after returning from the back stack produces a fresh binding rather than a stale one.